The shared app-state singleton keeps user settings in fields whose names say something else. The clipboard-copy setting is read through getHostUrl(), and the units setting through getAccountName(). Anyone reading a calculator screen is misled about what it checks. The settings should be named for what they actually hold.

In this Sqt screen, before saving the result, the code takes AppState.instance into a local named hostUrl. It copies the result to the clipboard only when getHostUrl() returns exactly "1". A comment above that local even has to explain that the clipboard copy depends on the value. The misleading names come from AppState itself: its four static strings are accountId, accountName, hostUrl and authToken. From how the screens use them, they actually hold language, units, clipboard and clear-history settings. Fixing only the local names would leave every getter lying, so I rename the fields and accessors in AppState.

Once the fields are renamed, every caller has to follow. That includes Stop, Pe6, Das, Pss, Elixhauser, Arvc, Apri, Bleed2, Bleed3 and Gad. GerdQ follows too, and Bleed3's units check uses getUnitsFlag. Some callers read the Kotlin property form, such as hostUrl or clipboardFlag, and those must change as well.

The comparison stays exactly == "1", so behaviour does not change. I rename the Sqt local to appState and call getClipboardFlag(). The Sqt comment mentions no getter, so it can stay, but comments elsewhere that name getHostUrl() need updating. Pss's local hostURL probably deserves a rename later. The wherever-the-setting-is-stored code, likely a settings screen, still needs a look so it writes through setClipboardFlag.

A test should check two things. Setting the clipboard flag to "1" should copy the result to the clipboard. Any other value, including an empty one, should skip the copy but still save the result.